The content provider "About" fragment calls error logging and the empty view's loading state through cryptic single-letter names. No one can read or maintain these calls. Replace them with the readable APIs that the other screens are moving to, so the fragment is consistent with them and easy to follow. Behavior should stay the same.

Today ContentProviderAboutFragment logs errors in onError through zm.a_2.a.b(...). In showLoading it calls K() on the EmptyView, and in hideLoading it calls J(). None of these names says what it does. The other screens are being brought onto one vocabulary: the shared logging.Logger with its error method, and showEmpty/showContent on EmptyView where they used K/J. Matching that keeps this fragment from being the odd one out. The per-screen mappings are the guide: K becomes showEmpty and J becomes showContent, so this fragment does the same.

One thing looks odd. showLoading ends up calling showEmpty rather than a loading state, but I keep the existing K mapping instead of guessing at a different method, because that is what the other screens do too. The null-safe view?.findViewById access stays as it is. The rest of onError stays as well: the toast and the ServiceResult.onThrowableException call.

I need to add the logging.Logger import. A test, or a manual check, should confirm that the empty view and content switch as before when loading starts and ends, and that an error still logs and shows the toast.